Two room tests, the anchor's-card follow test and the share-button test, wait in their setup for the viewer's socket to register with the fake backend's room, even though neither checks anything socket-related. That wait adds time and a source of flakiness the tests don't need. These two tests should enter Bob's room and go straight to their own checks. Every other room test should keep waiting for the socket to register, as it does now.

Right now the shared `enterRoom` helper signs in user 9, builds `MainActivity` and opens the room. It then waits for two things. First, user 9 has to appear in room 8's viewers in `LiveRoutes.rooms(backend)`. Second, after repeatedly calling `deliverSocketIntents()`, `backend.rooms[8]` has to be non-empty, meaning a socket has registered. Every test pays for that second wait. `theAnchorsCardFollowsTheAnchor` only needs `respJoinRoom` and then clicks the anchor avatar. `theShareButtonOpensTheShareSheet` only needs the bottom view's `isSuccess` before it taps share. Neither reads anything that comes over the socket.

I'll give `enterRoom` a boolean parameter, `socket`, defaulting to true, and run the socket wait only when it is set. I considered a second helper, but it would duplicate the sign-in, activity and viewer-list steps. Moving the socket wait out into each test that needs it would touch every other caller. With a default of true, every other caller behaves exactly as before, and only the two tests above pass `socket = false`. The viewer-list wait still runs for everyone, so the room is still entered server-side before either test continues. I'll update the KDoc so it says the socket registration happens only when asked.

One thing I'm not sure about is whether skipping `deliverSocketIntents()` leaves socket intents queued in a way that affects later assertions or teardown. I'd probably check that before committing. Both changed tests should still pass on their own waits: `respJoinRoom` and `isSuccess`, then the dialog and share-sheet assertions.